In the audio player activity, several fields have names that say the wrong thing. The field holding the theme resource id is called as if it held a colour. The field holding the player type from preferences is called a stream type. The field holding the bound audio cache API is called a pending metadata task. This makes the code misleading to read and easy to misuse, and it no longer matches the sibling audio activity, which already uses clearer names for the same things. The wanted outcome is names that say what each field really holds, with behaviour left exactly as it is.

Right now `themeColor` starts at -1, is filled from `ResourceUtils.getThemeId(this)` when still unset, and is passed to `ResourceUtils.getAppName` when building the "listening to" share text. It is a theme id, not a colour, and with `activeColor` declared nearby the name invites confusion. `streamType` is assigned from `PodcastPreferences.getPlayerType(this)` in `onStart` and is typed `PlayerType`, so "stream" describes one of its values rather than what it is. `pendingMetadataTask` is an `AudioCacheApi` that the cache `ServiceConnection` clears in `onServiceDisconnected`. It is not a task at all.

The sibling activity already names the first two `themeId` and `playerType`, and it is being tidied the same way, renaming its `trackInfoLoader` to `cacheApi`. So I'll use those names here instead of inventing new ones, so the two activities read alike. I'm keeping this a pure rename. There is no change to types, initial values (-1 and `PlayerType.STREAM`) or visibility. `themeId` keeps package-private access like `themeColor` had, and the others stay private.

Every reference must move along: the declarations, the `themeId == -1` check and assignment, both share-intent paths that call `getAppName`, the `onStart` assignment, and the disconnect callback that nulls the cache API. Because `themeId` is package-private, something else in the package could read `themeColor`. That still needs a search before renaming. `pendingMetadataTask` may also be set elsewhere in this class, probably in the cache connection's `onServiceConnected`, and those places have to be renamed too. The compiler will catch anything I miss.

No behaviour should change, so there is nothing new to test. The existing checks that matter are that the build succeeds and that the share text still shows the app name resolved through the theme. It is also worth confirming that disconnecting the cache service still leaves the API reference null.